Every test package carries its own copy of the "run the main looper until a condition holds" helper: the media tests use MediaTestSupport.waitUntil, the misc tests use MiscTestSupport.idleUntil, and the Kuran test has a private waitFor. The copies differ in timeouts and labels and can drift apart. The tebrik kartları test should wait for its topics and cards through the single shared helper the other suites now use.

Right now this test waits through MediaTestSupport.waitUntil. That helper idles the main looper with a zero step, checks the condition, sleeps 20 ms, and fails with "timed out waiting for …" after 15 seconds. Each of the other suites has its own version of the same loop. I'm moving all of them onto one helper, CoreaSupport.idleUntil, in com.evdetix.app.core. This test has only two waits left to switch: one until the topics ListView has an adapter, and one until the cards list exists after the item click. MediaTestSupport keeps only the cases that are really media-specific. waitUntilShown still advances the looper 16 ms per pass so lists lay out again, but it now delegates to CoreaSupport as well.

The shared helper takes no description argument, so the label text disappears from failure messages. That is acceptable because the stack trace still points at the line that waited. The behaviour I need to keep is that posted background results reach the main looper before the assertions run. The existing assertions check three topics, the title "Kandil Gecesi Şerefli Olsun", "Ramazan Bayramı", and two cards. Those still pin this down with no change.